In the option adapter of ObjectiveQuestionFragment, onBindViewHolder stores the current option in a local called `obj`. The name says nothing about what the value is, so the binding logic is harder to follow than it needs to be. The local should get a name that says it is an answer option. How each option renders in normal and analysis modes must not change.

In onBindViewHolder, the item from getItem(position) goes into `obj`. That value is then used for isSelected, for mark (checked against rightAnswer and also set on tvOption), for isExclude, and for content (given to tvContent). Every use is a property of an answer option, so `obj` is just a vague name. I'll rename it to `option`, which matches the adapter and the item binding, ItemObjectiveQuestionOptionBinding. A longer name like `questionOption` adds nothing inside such a short method. I won't restructure the color logic or replace the `!!` on the first dereference. Either would change behavior or scope, and this is only a readability fix.

The local is declared and used only inside this method, so no other code has to change. I need to rename every use: the isSelected and mark reads at the top, the isExclude check in the non-analysis branch, and the content and mark setters at the end. If I miss one, the code simply won't compile, so nothing can fail quietly. A new test isn't needed. Any existing rendering checks for selected, right, wrong and excluded options should still pass unchanged.